The vibrator helper exposed by SealedLightActivity is typed with the generic names Callbacks and NoOpCallbacks from app.light.service. Those names say nothing about vibration, so a caller of getVibrator or createVibrator cannot tell from the type what it gets back, and the name is easy to confuse with other callback interfaces. The service package now names these types after the vibrator. This wrapper should follow those names so its public signatures match the service package again and say clearly that they deal with vibrator callbacks.

Right now SealedLightActivity wraps a LightActivity and holds a lazy vibratorDelegate. The lazy value comes from buildVibrator. That method gets the application context, checks it is not null, creates a NoOpCallbacks, looks up VibratorManager, and returns the no-op object whether or not the manager exists. It ignores the hasVibrator result. getVibrator casts the lazy value to Callbacks, and createVibrator is the public way into the builder. The no-op and interface types are being renamed in app.light.service to NoOpVibratorCallbacks and VibratorCallbacks, so this class has to track them. Keeping the old imports would simply fail to compile.

The change here is purely about types. I swap the two imports, the return types of createVibrator and buildVibrator, the local variable's declared type and constructor, the return type of getVibrator, and the cast inside it. I also fix the header comment so it names the new class. The laziness stays the same, as do the skip when VibratorManager is missing and the throw-away hasVibrator call. I choose not to add a type alias or keep the old names as deprecated shims. That would keep two names for one idea, and the service package is the single source of these types.

Other callers of getVibrator or createVibrator probably still use Callbacks and need updating. The places that wire up vibratorDelegate are also worth a look. A test should check three things. The first getVibrator call returns a VibratorCallbacks that is a NoOpVibratorCallbacks. A second call returns the same cached instance. A context without a VibratorManager still yields the no-op object.